The file selector dialog has two problems. Row icons go blank once rows are drawn again, for example after cancelling and reopening the dialog. The count of checked files also drifts from the visible ticks. Checking files and then opening a subfolder carries the old count into a folder where nothing is ticked. Closing the dialog at the top with back, or with the "返回" button, zeroes the count while the ticks stay, so the selection limit can be passed. The icons should stay and the count should match the ticks.

In getView, FileSelectAdapter calls BitmapFactory.decodeStream on each row's getAssetFile() every time it draws. The stream can probably be read only once, so any later drawing of the same row decodes nothing and the icon disappears. I don't want to reopen the asset on every draw. Instead I'll cache the decoded bitmap on the FileInfo through its existing object slot, decode only when that slot is null, and then always draw from it. The cast to Bitmap needs a new import.

In ExplorerDialog, mCheckNum is zeroed at the start of both the back-key handler and the "返回" click handler, before the check against /mnt/sdcard. At the top the dialog is only dismissed and the adapter keeps its ticks, so the count and the ticks stop matching. Opening a folder calls inflateListView with a fresh, unticked adapter, but the count is left as it was. I'll move the reset inside the branch that goes up a level, and add a reset just before inflateListView on folder open. The mCheckNum comment needs updating to match.

The tests should pin down three things. First, icon colours for a file row and for the Music folder row are still right after cancel and reopen. Second, after five ticks, opening Music and ticking one file shows the toast "以选文件1个", and confirming yields only /sdcard/Music/a.mp3. Third, after five ticks and closing with back at the top, reopening and tapping g.mp4 reports "以选文件5个". Closing again with "返回", reopening and tapping f.wav leaves it unticked, and confirming yields five paths.